The generated binding classes in app.databinding, such as ProfileSummaryBinding, override and call the data-binding runtime through single-letter methods (B, G, I, K, D, r, w, y) and take the component type Y.d_2. These names match nothing in the androidx.databinding library, so the bindings cannot plug into the standard runtime and are hard to read or maintain. The classes should instead use the library's own API and signatures: its component type, its include setup, and its rebind, invalidate, pending-check, lifecycle and variable hooks. Behaviour should stay as it is today.

Today ProfileSummaryBinding extends WidgetBindingBase and overrides B(int localFieldId, int fieldId, Object object), G(LifecycleOwner), I(int, Object), r(), w() and y(). It calls K(...) to register observables and D() to schedule a rebind. Its static block configures includes through sIncludes.F, and its constructor takes a Y.d_2. Each of these maps onto a known ViewDataBinding member: onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration and requestRebind, plus setIncludes on the include layouts and DataBindingComponent as the component type. While the names stay opaque, the @Override annotations only hold against whatever the base declares. The androidx runtime would never call these hooks, so I am renaming them to the library names and importing androidx.databinding.DataBindingComponent.

I could keep a shim in the base class that forwards the real names to the letters. That would add a second layer that every generated binding has to stay consistent with, and it would still hide what each method does. Renaming at the override sites is the cleaner option. The one detail that is easy to get wrong is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object). Because the body only uses the parameter names, the switch that routes case 0 to onChangeFooter keeps working once the signature is reordered. The bodies themselves stay as they are: setVariable still matches variable id 13 for setSecondItem, the setters still OR in 0x2 and 0x4, notifyPropertyChanged still uses 13 and 122, and invalidateAll still sets the flags to 0x20.

This can't be done in one file alone. The sibling bindings (ExpandableSectionHeaderBinding, ToggleRowBinding3, MainActivityBinding2) need the same renames. MainActivityBinding2 also needs mapBindings, setRootTag and invalidateAll in its constructor. WidgetBindingBase and the other base classes probably have to declare or inherit the library signatures, or every @Override breaks. The calls on the included Footer, which go through BreadcrumbBinding's G and y, still need a look to confirm they resolve against that type as the build expects.

A test should pin down that the class compiles against the library signatures. It should also check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it. The setters should schedule a rebind, and onFieldChange with local field 0 should still reach onChangeFooter with the right fieldId now that the arguments are reordered.